The add-location screen still works with the old `Category` type and older helper names: `getLabel`, `askToEnableGps`, `setSelectedLocation` and `AnimationUtils2.getAnimation`. The rest of the app, including the company-info, notice-edit and working-place screens, now uses `LocalizedNode` for what the category picker returns. This screen has to follow, or it falls out of step with that shared code and with what the picker hands back. After the update, a user should still be able to pick a category, see its localized name, have the save button enable correctly, and create a place.

Right now this activity keeps its picked category in a `Category` field. In `onActivityResult` for request 1212 it casts the "CATEGORY" extra to `Category` and shows `getName()` in the spinner. On any failure it falls back to an empty `new Category()`. `isFormValid` rejects a category whose `parentId` is below -1 or whose `id` is -1. Saving calls `WorkApi.createPlace` with `category.id` and `category.parentId`. The screen also calls `headerButtonGroup.rightButton.getLabel()`, `CMApplication.askToEnableGps`, `CMApplication.setSelectedLocation` and `AnimationUtils2.getAnimation()`.

The other screens that read the same extra now cast it to `LocalizedNode` and read `getLocalizedName()` and the header button's `getText()`. The company-info screen does this on the same request code 1212. `Category` is being dropped from their imports, so this screen is probably one of the last places still using it. If the picker now returns a `LocalizedNode`, the cast here would throw and fall into the catch, and the user could never get a valid category. I will retype the field, the static `getCategory` accessor, the cast and the fallback to `LocalizedNode`, and read the name through `getLocalizedName()`. I will keep the try/catch shape as it is: on any failure the field becomes an empty node rather than null, and `updateSaveButton` runs either way.

The field names are the delicate part. `LocalizedNode` has `id` and `level` but no `parentId`. The working-place screen now branches on `level == 1` or `2` and uses `id` as the value. The notice screen now passes `id` where it used to pass `level`. So I can't carry names across one for one; each use has to be checked. In validation I will test `level < -1` where `parentId` was tested, and keep the `id == -1` check. The `createPlace` call will now pass `category.level` then `category.id`. Before this goes in I still need to look at the `createPlace` parameters. I want to confirm that the first slot is meant to take the node's level and the second its id, and how an empty fallback node's default values compare with the -1 checks.

The other renames are mechanical, but each must resolve against the current helpers. `getLabel()` becomes `getText()` in both branches of `updateSaveButton`. `askToEnableGps` becomes `showGpsDialog` when GPS is off. Both `setSelectedLocation` calls in the location-fix paths become `setLocation`, with the same latitude and longitude arguments. `getAnimation()` becomes `slideDown()` for the info text. I need to confirm `slideDown` is the animation this view expects and not just the nearest name. The comment inside `isFormValid` mentions `parentId`, so it needs rewording to say `level`.

I'm not adding a second code path that accepts both types, and I'm not converting `Category` into `LocalizedNode` at the boundary. The sibling screens made a clean switch, and keeping a bridge would leave this screen reading field meanings the rest of the app no longer uses. Any other caller of `getCategory(ActivityLocation_2_add)` will see the new return type, so callers still need a look.

A test should return a `LocalizedNode` through request 1212 and check four things. The spinner should show its localized name. The save button should turn blue only when the title is non-empty, `level` is at least -1, `id` is not -1 and a marker exists. Null or cancelled result data should leave an empty node and a disabled button. And `createPlace` should receive `level` and `id` in that order.